Distributing shapes horizontally or vertically misbehaves when a selected child cannot be found in the sorted shape list. That child should be treated like a fixed endpoint and get a zero-offset move command, not an offset computed from a missing position.

In both the horizontal and vertical distribute branches, the code sorts all shapes, for example with sortByY for the vertical case, and looks up the child's position with indexOf. Only position 0 and the last position (values.size() - 1) get the zero-vector command from IndexedAddCommands.create. When the child is not in the sorted list, indexOf returns -1, which matches neither check. So the code falls through to the offset calculation using -1, which probably produces a bogus vector or an out-of-range access. That can happen if the child is not among allShapes.

The smallest fix is to widen the first-shape check from equality to "less than or equal to zero" in both branches. A missing child then gets the same harmless zero offset that the fixed endpoints already get. I prefer this to adding a separate -1 branch because the outcome is the same and the two branches stay parallel. A test should cover a child that is absent from the shape list in both directions and expect a zero vector. It should also confirm that the first, last and middle shapes behave as before.